In the hashtag screen, when the video pager gets a fresh adapter (for example after a reload), the pages can keep showing fragments from the earlier load instead of the newly fetched videos. After a reload, every page should show the new data, never a leftover page from before.

MyAdapter in HashTagActivity extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and the item id. When a new adapter replaces the old one, position N gives the same tag, so the FragmentManager hands back the old fragment and getItem is never called for that page. The fix I want is for each adapter instance to use its own id range. I'll keep a counter `adapters` on the activity and give each adapter a base of `++adapters` shifted left by 32, then return base plus position. Page counts will never come near 2^32, so ranges cannot overlap.

I'm not using getItemPosition returning POSITION_NONE because that only acts on notifyDataSetChanged, and here the whole adapter is swapped. Removing old fragments by hand is also more fragile. The counter lives on the activity, not in a static, so it restarts at 0 when the activity is recreated. That probably lets restored fragments match their tags again, but I still need to check it. MainActivity's MyAdapter has the same bug and needs the same change. The tests should open a later page, add a newer video on the server, reload, and check that the shown fragment has the reloaded content rather than the old page.